Every generated XMLBeans type interface in the padron package, KmtDocument included, fails on first use: its static type lookup asks the compiled type system for handle names that it no longer contains, so initialization errors out and every Factory call breaks. The interfaces need to resolve against the handles the current compiled schema system actually defines, so that the documents can be created and parsed again.

Today KmtDocument.type and the nested Kmt.type call typeSystemForClassLoader with the system name s7ADFE097BA181FE12CCDEBD8FD62B677 and then resolveHandle with "kmtdf8edoctype" and "kmtee30elemtype". Those handle strings have to match the index inside that compiled type system. They are probably stale relative to the schema resource on the classpath. Because the lookup runs in a static initializer, a miss takes the whole interface down. The type-system name stays the same, so I keep it. Only the handle suffixes move, to "kmt08f9doctype" and "kmtcf97elemtype". I am not going to build a name-based lookup instead. Every other generated interface uses the same handle pattern, and mixing two styles would be odd.

The same mismatch affects every type in the package, because they all share that one system resource. That covers DomicilioDocument, TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and probably more. Each needs its handle updated in the same pass, since fixing one file alone still leaves siblings failing. A test should force-initialize each interface's type field, for example by calling Factory.newInstance, and assert the result is non-null with the expected QName.